Every command-channel request in the app passes a bare 7 as its client type. Nothing in the call says what that number means, and anyone changing the client type would have to find and edit each copy by hand. The client type should have a name that explains it and is defined in a single place.

In TimelineView, the request for one day of timeline data builds a CommandChannelCommand with a literal 7 as its first argument, followed by CMD_CODE_GetOneDayTimeLineInfo. The same literal appears in the PTZ, preset, playback, stream, thumbnail and door-state calls across the other activities and adapters. Every command code already comes from a named constant on CommandChannelCommand, but the client type does not. I will add a constant there, CLIENT_TYPE_MOBILE_HIBANDWIDTH, set to 7, and use it at every call site. A local constant in each file would only copy the number into more places.

The value sent over the wire must stay exactly 7, so the server sees no change. The key edge case is a call site that gets missed. After the edit I should search for "new CommandChannelCommand(7" across the project and expect no matches. A test should check that the constant equals 7 and that a command serialized for GetOneDayTimeLineInfo is byte-identical to one built the old way.